Several callback and listener classes have numbered names that say nothing about their role, such as SmartInfoCallback2 and KeyboardVisibilityListener2, which AiChatFragment uses. Readers have to open each class to learn what it handles, and it is easy to mix them up with their unnumbered siblings. These classes should have descriptive names that reflect what they do, with no change in behavior.

AiChatFragment attaches a keyboard listener in initData through SoftKeyboardWatcher.attach. That listener keeps the chat input bar above the soft keyboard and then scrolls to the end of chatList. The fragment also subscribes a ResponseObserver to the smart-info request. That observer posts the response to smartInfo when rc is "0" and turns any other rc into an ErrorBean. Both classes carry a trailing "2", which tells a reader nothing. I will name them after their role in the chat screen: ChatKeyboardVisibilityListener and ChatSmartInfoCallback. I am renaming rather than merging them with their unnumbered counterparts, because their behavior differs (for example, the smart-info observer does no null check), and I want to keep every code path exactly as it is.

The same cleanup applies elsewhere. DownloadCallback2 becomes SubtitleDownloadCallback in TtsWorkObserver. In TextTranslateActivity, the numbered translate listeners and observers get descriptive names. In the fragment, only the import and the two constructor calls change, and the constructor arguments stay the same. Comments that mention the old names need updating, and any remaining references elsewhere still need a look. A test only needs to confirm that everything compiles and that the keyboard margin and smart-info handling behave as before.